The preview files reach their shared composable lambdas through holder objects whose members have opaque numeric names like lambda_1735146826 or lambda$1083644960. The holder names also mimic compiler JVM names and carry a "Kt" suffix. Nobody can tell which lambda renders what, and the explanatory comments tied to that naming scheme are confusing. The previews should refer to these lambdas by descriptive names that say what each one renders.

Today JengaPullToRefreshPreview and JengaPullToRefreshRtlPreview pass ComposableSingletons.JengaPullToRefreshPreviewsKt.lambda_1735146826 and lambda1083433354 to JengaTheme. PullToRefreshShowcase takes its box-scoped refresh content from lambda317667172. A comment at the top of the file explains the setup in terms of the JVM name the compiler would give the file's own singletons. The numbers say nothing about the content, so reading a preview means jumping to the holder to find out. I'm renaming the nested object to JengaPullToRefreshPreviews. Its members become showcase, showcaseContent, rtlShowcase and refreshContent, named for what they render. The other preview files get the same showcase and rtlShowcase scheme. The dialog gets resetButton and cancelButton.

Renaming the holders rather than inlining lambdas keeps the stored-singleton reuse those objects exist for. I drop the JVM-name comment because it no longer describes anything. Every call site has to move with the holder, including the KDoc in rtlShowcase that names the reused value. I also have to keep refreshContent's BoxScope receiver type. The compile is the real check. The previews should still render as before, in LTR and RTL.